The custom font widgets (button, text view, edit text) read their bold and italic attributes through a separate ResourceStyleables class rather than the app's own generated resources. They should resolve the CustomControl styleable from the app's R class, so the styleable and the layout attributes stay in step.

CustomButton's applyTypeface currently calls obtainStyledAttributes with ResourceStyleables.CustomControl, imported from a resources package. It then reads index 0 as bold and index 1 as italic, both defaulting to false, and applies the typeface loaded through AppInfo and FontPreferences. The problem is the lookup. A hand-held styleable array can drift from the attrs the resource compiler generates, and then the index reads could return the wrong values. The app's R class, com.symetra.rtoexam.R, probably already exposes R.styleable.CustomControl from the declare-styleable, so I'll point at that and drop the old import.

The same change goes into CustomTextView and CustomEditText, which use the same pattern. Whether anything else still uses ResourceStyleables needs a look before that class can go. The index reads depend on the declared attribute order, so I should confirm that bold comes first and italic second in the declare-styleable. A test should inflate each widget with bold, italic, both, and neither set, and check the resulting typeface style, including the plain default when both are absent.